When the device-detail screen is closed while a device-info lookup is still failing, the retry keeps firing every 2000 ms after the screen is gone. Also, picking another device from the grid opens its screen with the old device's MAC. Both should be fixed.

Today, when a device-info request fails, the handler posts a DEVICE_INFO_GET message on rHandler with a 2000 ms delay. It repeats this for the same did with no cap on attempts. onDestroy only unbinds the service and never clears pending messages. So after the activity is finished, the delayed message still arrives and the retry loop keeps going against a dead screen. The simplest fix that keeps the current unlimited-retry behaviour is to call rHandler.removeMessages(DEVICE_INFO_GET) in onDestroy. I'd rather do that than add a retry counter, because the loop is acceptable while the screen is alive. I'll also update the comment to say the retry is now tied to the screen's lifetime.

Separately, the grid click handler changes dev in place and copies type and devname from gridDevItems before passing dev to the next screen. It does not copy mac, so the new screen gets the previous device's mac. I'll copy mac too, cast to Long. I still need to check that gridDevItems actually stores a "mac" entry of that type wherever it is filled. A test should check that no DEVICE_INFO_GET work runs after destroy, and that the opened screen receives the selected item's mac.